When launching the file chooser intent fails, the WebView's pending file-chooser callback is never answered and the queued requests behind it stall. The file chooser entry point also returns false after queuing a request, which tells WebView the chooser isn't handled. Failures should cancel cleanly and the queue should keep moving.

Right now the catch block in the method that starts the file chooser intent just returns false. The request at the head of _PendingFileChooserRequests stays there, and its Callback never gets onReceiveValue. WebView then waits forever, and every request queued behind it is stuck. The fix in that catch is to pull the head request under the queue's lock, and call its callback with null so the page sees a cancellation. That callback call gets its own try, because it can throw too. After that I call _processPendingFileChooserIntent so the next request gets a try. The recursion stops when the queue runs out.

In the show-file-chooser path, whether a request was processed immediately or queued, we have taken the callback. So it should always return true and only start processing when nothing is already in flight. Separately, the branch where the view is not a FrameLayout falls through after "ignored", so it needs an early return. Tests should check that a failing launch delivers null to the callback and moves on to the next request, and that the show-file-chooser path reports true whether or not a request is already in flight.